When a user taps the save button in the editing screen without write-storage permission, the app asks for that permission. After the user grants it, the app opens the gallery picker instead of saving the edited image. The user has to tap save a second time. Granting the permission from the save flow should finish the save and continue to the shared screen.

In Vstar_EditingActivity, onRequestPermissionsResult handles request code 5, which the save button uses for its write-storage request. When grantResults[0] is 0 (granted), it calls openGallery(). That looks copied from the image-picking path, and it means the save is dropped after the user says yes. The fix is to call saveImage() in that branch. I am leaving the denied branch alone. It checks READ_EXTERNAL_STORAGE and re-requests with code 5, which probably needs a separate look. I am not giving the save flow a new request code, because code 5 is already documented as the save button's code and changing it would touch more callers.

The existing ShareTest grants WRITE_EXTERNAL_STORAGE before the second click, so it never exercises the request path. I'll move the grant after the click. The test then asserts that the last requested permission used code 5, grants the permission, and calls onRequestPermissionsResult(5, ...) with a granted result. It checks that the JPEG lands in the FolderConfig.folderName folder, as before. It also checks that the next started activity is Vstar_SharedActivity before building it, so a wrong navigation such as the gallery intent fails clearly. The final check stays: the shared screen must show resultBmp.